App startup initialises dependency injection through unclear short names (w6.b_2, q6.a_2, z4.Unit) that do not say what they do and do not line up with the Koin and Kotlin types now used by the DI modules. Startup should call the real Koin and Kotlin APIs, so that it builds against those modules and can be read and maintained.

Today initKoin passes a lambda to w6.b_2.a. Inside it, q6.a_2.a takes the application, q6.a_2.c is called as (koinApplication, null, 1, null), koinApplication.h gets DiModules.getAllModules(), and the lambda returns Unit.a from z4. The modules themselves are moving to org.koin.core.module.Module, BeanDefinition, Kind, Options and kotlin.Unit. If App keeps the old names, its types no longer match what DiModules hands over. So I am calling Koin's Kotlin top-level functions through their Java facades: GlobalContextKt.startKoin, KoinExtKt.androidContext and KoinExtKt.androidLogger. Module loading goes through koinApplication.modules, and the lambda returns Unit.INSTANCE.

The old logger call looks like a default-argument call, with null and a mask of 1. Java cannot use Kotlin defaults, so I pass a level explicitly. Level.INFO is probably the library default, but I should still check that, so the logging behaviour does not change quietly. DiModules.getAllModules still needs a look to confirm it returns Koin Module objects. A test should start the app and resolve SettingsProvider, UnitFormatter, ServerConnection and a view model, with Koin started only once.